The study-circle screens pass bare numbers around for meaning. The search activity checks `getStatus() == 1` to skip an entry that has already been applied to. Tip dialogs are opened with literal codes such as 104 and 105, and the same habit shows up in the other circle dialogs. A reader can't tell what these values mean without opening the dialog or adapter. Some local names also mislead, such as a "success" drawable variable that holds the wait icon. The code should read clearly: named meanings for these values and honest variable names, with exactly the same behaviour as today.

In the search activity, tapping an entry whose role is 0 first passes the fast-click guard. It then returns early when the entity's status is 1. After a join succeeds, type 2 shows tip 105 and the join-success icon and posts a `RefrestStudyCircleFragmentEvent`. Every other type shows tip 104 and the wait icon and posts nothing. The wait-icon branch stores its drawable in a local called `joinSuccess`, which suggests the wrong state. The request builder copies the search text into a throwaway local `s` before putting it in the map under `SELECT_CONDITION`.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. Status 1 is the "applied" state that `SearchStudycircleAdapter` presumably already names. The tip codes belong to `CircleTipsDialog`, so the constants should live there, and every caller (`ApplyJoinCircleDialog`, `CircleOperateDialog`, `CircleMessageDialog`, `SelectStudyCircleActivity`) should refer to them. Putting the status constant on the adapter keeps it next to the code that renders that state. I'd rather not add a separate enum or move the values into a shared constants class, because that would touch the dialog's `newInstance` signature for no gain.

Each constant must keep its current value. 104 maps to the apply-success tip and 105 to the free-join success tip, and the adapter's apply status must equal 1. Otherwise the early return or the dialog text silently changes. I also need to check that `CircleTipsDialog` switches on those same values internally. Inlining `etSearch.getText().toString()` keeps the read happening on every call, so refresh and load-more still use whatever text is current. Renaming the wait drawable variable to `joinWait` is purely cosmetic.

A test should pin the mapping. Tapping an entry with status 1 sends nothing. A type-2 join opens the 105 tip with the success icon and posts exactly one refresh event. Any other type opens the 104 tip with the wait icon and posts no event. A search request should carry the current field text.